The test Javadoc in MyGuanZhuActivityTest starts with requirement codes such as "J103:", "J104:", "J105:" and "J103, J105:". Those codes mean nothing to a reader who does not have the list they refer to, and they make the comments look like cross-references. Each comment should simply say what behaviour the test pins down. The same clean-up probably applies to other test classes.

Four tests in MyGuanZhuActivityTest open their Javadoc with an identifier prefix: listsMySingersAndOpensOne, unfollowsASinger, listsAndUnfollowsMyFriends and endsARefreshTheServerRefuses. After each prefix comes an ordinary sentence about the behaviour being tested. For example: the 歌手 tab lists followed singers newest first, and a tap opens the singer's page; or a refused refresh ends on both tabs instead of spinning on. The codes add nothing a maintainer can act on, so I want to drop them. Since each sentence then starts the comment, its first letter becomes a capital. The wording stays otherwise unchanged so the descriptions keep their meaning.

I am not moving the codes into test names, annotations or tags. Nothing in the class uses them, and a separate mapping would only be one more thing to keep in sync. Test bodies, assertions and the server calls such as post("/api/user_care/singerCare", ...) stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. The existing tests should pass as before. Other test classes in the project probably carry the same kind of prefix. I still need to search for them and strip them the same way, so the convention ends up consistent across the suite.